In the home presenter, the lambda parameter holding the stored Portada is called homeHome, which says nothing about what it holds. The private method that checks prayers to download is misspelled "Donwload". Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

When SharedPreferences.getPortada() returns a value, the init path binds it to a lambda parameter named homeHome and assigns it to portada. It then sets prayers from portada.oracionesPeriodicas, initialises the modules, runs checkSettings() and finally calls checkPraysToDonwload(). That private method re-fetches any downloaded record whose "pray<id>" audio file is missing from filesDir/MisOraciones. Neither name describes its value well: homeHome is unclear, and the method name carries a typo that makes it hard to find by grepping for "Download". I'll rename the parameter to storedPortada and the method to checkPraysToDownload.

This is a rename only, and the order of the calls stays exactly as it is. The method is private, so its call site here should be the only reference, but I still need to search the project for the old spelling in case it shows up in comments or elsewhere. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that missing prayer audio is still re-fetched once the Portada is loaded.